The logging helper `logger2` has a vague name that says nothing about its purpose, which makes call sites such as the contact-us result screen harder to read. Callers across the app should use a clearly named logging function instead. Logging behaviour should stay as it is.

`ContactUsResultScreen` imports `logger2` from the `logging` package and calls it with "ContactUsResultScreen: $city" at the top of the composable. As the existing comment notes, that call runs on every recomposition. The problem is only the name, since `logger2` gives no hint of what it logs or why it carries a "2". I'm renaming it to `logMessage` at its definition and updating every caller. I'm not keeping a deprecated alias, because a clean rename lets the compiler flag any caller I miss.

This screen only needs its import and call switched to `logMessage`, with the same message string. I'll leave the per-recomposition behaviour alone because it is a separate concern. The other call sites and the definition in the `logging` package still need the same edit. There's no new logic to test; a successful build of all modules confirms no references to `logger2` remain.